The daily quiz result screen is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar, up button, banner ad and interstitial ad through calls such as u(), q(), m(true), a(), d(), c() and f(). It also pulls its helper from a package that differs from the one other screens use. I want this screen to use the standard AndroidX activity and action bar API, the named Google Mobile Ads types, and the one shared helper the other activities are moving to, with unchanged behaviour.

Right now DailyQuizResultActivity extends j. In onCreate it passes the toolbar to u(), gets a b.b.c.a_2 from q() and calls m(true) on it when it is not null. When the network is available it builds an e_2 request through AppUtils.buildBannerRequest(mAdView, UNSET_VALUE) and hands it to mAdView.a(). It then creates a k, calls d() with the interstitial ad unit string and c() with a DailyQuizResultCallback, and loads it by reaching into admobHandler.a.b(interstitialRequest.a). Later the screen calls admobHandler.a() to check whether the ad is ready and f() to show it. None of these names says what it does, and the helper import comes from common.app.helpers.util, while sibling activities import AppUtils from other packages or call c.a.a.a.a_2 directly.

The cause is simply opaque naming with no single helper. Reading the call sites against the ad and appcompat behaviour, u() is setSupportActionBar, q() is getSupportActionBar, m(true) is setDisplayHomeAsUpEnabled(true), k is InterstitialAd with d/c/a/f mapping to setAdUnitId, setAdListener, isLoaded and show, and e_2 is AdRequest. So I can rewrite the class against AppCompatActivity, androidx.appcompat.app.ActionBar, AdRequest and InterstitialAd. The interstitial then loads with loadAd(interstitialRequest) instead of poking at an inner field.

I could have added a local wrapper in this class around the odd calls and left the base types alone. That keeps the unclear names in the field types, though, and it would diverge from QuizResultActivity, SubjectsActivity and DailyQuestionsActivity. Those are getting the same treatment and all move to app.util.AppUtils. So this class should import app.util.AppUtils and use its names: newBannerAdRequest for the banner, newAdRequest for the interstitial, newIntent and concat for sharing, and putShareExtras in place of prepareShareIntent. I still need to confirm that the shared helper exposes each of these with the same argument order, especially the five arguments to putShareExtras.

The control flow in the next-button handler has to stay exactly as it is. admobHandler is only built when the network was up in onCreate, so it can be null later. The existing comment spells out that the null check must come before the readiness call, and the order network check, then null check, then isLoaded() stays. When the condition fails, openSolutionActivity() runs at once. When it passes, show() is called and the callback is presumably what opens the solution screen after the ad closes. The banner request keeps passing UNSET_VALUE through unchanged.

Other places need a look too. DailyQuizResultCallback now goes to setAdListener, so it probably has to be, or extend, an AdListener rather than whatever type c() accepted. Its ad-closed hook should still lead to openSolutionActivity. Any other code that reads admobHandler or mAdView expecting the old types also needs checking. The layout ids R.id.toolbar and R.id.banner_AdView and the string R.string.ad_id_interstitial stay the same.

A test should pin down the three branches of the next-button logic. With no network, the solution activity opens directly. With network but a null handler, or one whose isLoaded() is false, the same happens. With a loaded ad, show() is called and the solution activity is not started directly. On the share action, the test should check that the intent has ACTION_SEND and type text/plain, and that the Play Store link built from the package name lands in EXTRA_TEXT. It should also check that the home-as-up flag is set on the action bar after onCreate.